Several UI tests each find a row in the main screen's drawer menu by repeating the same lookup: take the side RecyclerView, cast its adapter, find the item's index and fetch the holder's view. That copying is noisy and easy to get wrong. Tests should be able to ask the shared screen helpers for a drawer row by its menu item.

The shared Screen object already has openDrawer. It asserts that rvSideSecond has children and returns that RecyclerView. The account and support job tests then repeat the same chain on it: cast the adapter to SideAdapter, indexOf the MineSideItem in its data, call findViewHolderForAdapterPosition, and take itemView. SupportJobsTest does this inside drawerItem and again after sign-in. It has to redo the lookup there because the RecyclerView has to be fetched again. AccountJobsTest does it for SETTING. I'm adding a helper next to openDrawer that takes the MainActivity and the item and returns the row's View. I'm having it take the activity rather than the RecyclerView so that callers that did not just call openDrawer, like the post-sign-in click, can use it directly.

The not-null assertion stays. A missing item (index -1) or a row that isn't laid out still fails loudly, as it did before. The helper does not open the drawer itself, so callers still call openDrawer first. The callers switch over to the helper and drop their SideAdapter imports. The existing tests that click SETTING and CUSTOMER_SERVICE already exercise the helper.